In the video feed, pulling to refresh leaves the refresh indicator spinning even after new items arrive. The list should settle once new content has loaded. Leaving or pausing the screen should reliably stop any playing videos through the player library's documented release call.

Today the refresh callback checks that the fragment is still usable and that `videoItemAdapter` exists, then shows a "refresh done" message when `newsItems` is non-empty. Nothing in that branch tells the `XRecyclerView` that the refresh is finished, so the header keeps spinning. I'll call `recyclerView.refreshComplete()` as soon as the adapter check passes, before the item-count check. That way an empty result also ends the spinner, instead of only the success path. The earlier early return probably covers a detached fragment, where touching the view isn't wanted anyway.

Separately, `onPause` and `onDestroy` call `x.G()` through an import whose meaning is unclear. I'll switch both to `Jzvd.releaseAllVideos()` from `cn.jzvd.Jzvd`, the player's public API for stopping everything. Other files using the same `x` import probably need the same swap. A test should check that the spinner stops for both an empty and a non-empty refresh, and that pausing the fragment stops playback.